The launcher's custom views, such as Icon, AppView and AppIcon, cannot be inflated from XML layouts. They only have protected no-argument constructors that pass a null context upward. They need working constructors that take a real context and attributes so layouts can create them and they initialise properly.

Right now Icon has only a protected no-arg constructor that calls the ImageView constructor with null. Layout inflation looks for a public constructor taking a Context and an AttributeSet, so these views can't be created from XML. Even if they could, nothing sets up shadowRenderer or pressHandler, and drawingRect and scratchCanvas are never assigned unless some other path does it. I'm giving Icon a public Icon(Context, AttributeSet) that forwards both to super. It takes shadowRenderer from IconCache.getInstance(context) and builds an IconPressHandler around itself. I'm also making drawingRect and scratchCanvas final fields with initializers, so they always exist before any draw or touch handling.

The same problem shows up elsewhere. AppView and AppIcon get the same public two-argument constructor. HideWidgetDropTarget takes a context and passes null attrs. Other files probably need the same fix and are worth a pass. A test should inflate a layout containing Icon and check that pressing it and drawing it work without a null dereference.